Icon drawing code throughout the project relies on a paint-colour helper whose class and method names are unclear (`b_2.v`). Readers of `drawOutline` methods cannot tell that the call sets the paint's colour from a hex string. The helper and every call to it should get descriptive names, so outline drawing reads clearly, without any change to what gets drawn or in what colour.

In `ArcLoopIcon.drawOutline` I call `androidx.activity.result.b_2.v` twice. The first call takes a fresh `StringBuilder("#")`, `colorHexAlt` and `this.paint`. The second takes the builder returned by `CurveHelper.drawPathWithBuilder` after it strokes the path, along with `colorHexExtra`, and the `drawCircle` after it relies on that colour being set. The behaviour is fine. The trouble is that `b_2.v` says nothing about what it does, and the same unclear call repeats across many icon views, including `GlyphView7`, `WaveIcon7`, `DotColumnIcon`, `ArcIconView`, `SymbolKeyIcon`, `LeafGlyphKey` and `GalleryIcon`.

I rename the class to `DrawHelpers` and the method to `setPaintColor`. I keep the package and the argument order, so every call site changes only in the name. I could fold the `StringBuilder` argument into the helper, but that would change the signature and the builder hand-off from the `CurveHelper` draw methods, so I leave that for later. Here the fully qualified call just swaps names. In files that import `b_2`, the import changes too. The renamed helper itself and any remaining callers still need a look. A render test comparing icon output before and after the rename should show identical pixels, and in particular the circle should still be drawn in the extra colour.